Assigning null to the answers or child answers list on a question model (x1_2) fails because the setter calls size() on the incoming list. Passing null should clear the stored list instead of crashing, so callers can reset these relationships without building an empty list first.

In the setters for answers and child answers, after the realm check, the code fetches the OsList for answersKey or childAnswersKey and immediately calls realmList.size(). When that size matches osList.P(), each position is overwritten in place. Otherwise the list goes through D() and every element is appended. A null argument never reaches either branch: it throws on size(). Null is a natural way for callers to say "no answers," so the setter should treat it as clearing the list.

The fix is a null guard right after the OsList is obtained. It calls osList.D(), the same clearing call the mismatched-length branch already uses, and returns early. I am not reusing the existing branches with an empty substitute list, because the direct clear is shorter and clearer. Both setters need the same guard. The earlier steps before the guard, including the d.d() call, stay unchanged. A test should set each list to null on a managed object with existing entries, then confirm that no exception is thrown and that the list reads back empty. A second test should confirm that non-null lists still write as before.